When the activity is recreated, for example after a rotation or a process restart, the game screen does not come back properly: no view is built, the level and bank balance are missing. The game screen should work after recreation just as it does on a fresh start.

Right now GameFragment.onCreateView inflates the layout and runs its setup only when savedInstanceState is null. When the fragment manager restores the fragment after the activity is recreated, the bundle is non-null. The method then returns a view field that was never assigned in this instance, so the screen is empty and nothing is wired up. MenuFragment and ChooseLevelFragment have the same guard, and MainMenuActivity skips setContentView and createIabHelper on a restart. So the guards have to go everywhere, and the activity needs to pick up the restored GameFragment and the current mode.

In this fragment I drop the condition and always inflate, load prefs, call getLastLevel, and then run showLevel and showBalance, keeping the ordering the comment describes. The new_level sound now also plays on each recreation. That seems acceptable. A test should recreate the activity while each screen is up and check that the level text, the bank purchase, and back navigation still work.